The generated operation classes still use placeholder types, namely JsonWriter2, AdapterContext and Adapters.stringAdapter, in place of the real Apollo API types. The operations should compile against the Apollo runtime and serialize their variables through its standard writer, scalar-adapter context and string adapter.

In UpdateUserAddressMutation, serializeVariables currently takes a JsonWriter2 and an AdapterContext, and it writes id through Adapters.stringAdapter.toJson. Neither those types nor that adapter holder matches the Apollo API that the operations are meant to override. I am switching the parameters to com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters and writing id with StringAdapter.toJson, which is the same call the sibling operations are moving to. Most of the other operations had used a write method on the old adapter, so standardizing on toJson keeps all of them consistent. The address part stays as it is. It still goes through ValueSerializer.userAddressInputAdapter, and the adapter writes only the fields, so serializeVariables has to open and close the address object itself. I should check that this adapter's signature accepts the new writer and context types.

The other operations need the same imports. Several of them also wrap their response adapters in ObjectAdapter instead of constructing LenientAdapter. A test should check that variables serialize to the same JSON as before, with id as a string and address as a nested object.